Several screens take their view type as a `View2` interface nested inside their contract, such as `CoinsRewardContract.View2` for the publish-second-hand success screen. The same pattern shows up in the to-buy, second-hand delete, self-auth state and collection exhibition components. We want these screens to use their contract's plain `View` type instead. Having two parallel view interfaces per contract is confusing. Each component's builder, checks and providers should accept and hold exactly the `View` type its contract declares, so the project compiles and each screen's graph wires up as it does today.

`PublishSecondHandSuccessComponentImpl` is typed throughout against `CoinsRewardContract.View2`. That covers the `viewProvider` field, the builder's `view` field and its `view(...)` setter, the builder-requirement check in `build()`, `initialize`, and the private constructor. The class doc also names `View2`. If the contract's view interface is now `View`, every one of these spots has to move together, or the component no longer matches its `Builder` interface or the presenter's constructor.

I'm keeping the change a pure type rename. One alternative is to leave `View2` and make it extend `View`, but that keeps the duplication the task is trying to remove. Another is to cast at the builder boundary, which would push type errors to runtime. The initialization order stays as it is, with each provider assigned before any factory that receives it. The null checks stay too: `checkNotNull` in the setter, and `checkBuilderRequirement` for both the view and `appComponent` in `build()`. Only the class literal passed to that check changes to `CoinsRewardContract.View.class`. So the `IllegalStateException` for a missing view will now name `View` rather than `View2`. That is a small visible difference worth knowing about if anything matches on the message.

The same mechanical edit applies to the other components that follow this pattern: `DaggerMyTobuyComponent` with `TobuyContract`, `DaggerSecondHandDeleteComponent` with `SecondHandPublishContract`, `DaggerSelfAuthStateComponent` with `SelfAuthContract`, and `DaggerCollectionExhibitionFragmentComponent` with `ArticleContract2`. Other pieces still need a look and probably change in step. These are the component `Builder` interfaces, the modules or factories that provide the view, the presenters' constructor parameters, and the activities or fragments that implement the view and call `view(this)` (or `module(this)` in the delete component). Those implementers must implement `View`, or they will stop compiling.

A test should build each component with a stub `View` and a stub `AppComponent`, then confirm that injection reaches the presenter with that same view instance. It should also check that omitting either input makes `build()` throw `IllegalStateException`, and that passing null to the setter throws `NullPointerException`.